Turning a table's booked dishes into order lines fails when the server answers in mode 2. That mode returns ConsumeOrder rows rather than BillRecord rows, and the loop in PreConsumeDao casts every row to BillRecord. Booked dishes should load in both modes so the table's order is correct.

Right now PreConsumeDao walks billRecords and passes each element to BillRecord.toOrderItem after a cast to BillRecord. In mode 3 the rows really are BillRecord, so that works. In mode 2 the list holds ConsumeOrder rows, so the cast fails and no order lines come out. A ConsumeOrder keeps its data in generic positional columns. For a booking dish row the detail id is in column0, the booking id in column1, the goods id in column2, the number in column10 and the price in column11.

I'll give ConsumeOrder its own toOrderItem. It copies those five columns into a fresh BillRecord and hands that to BillRecord.toOrderItem, so the conversion logic isn't duplicated. The loop then checks with instanceof and uses whichever converter fits. I'm keeping the null check and the insert at index 0, so the reverse ordering stays as it is. A test should load a mode 2 booking and check the goods, number and price of the resulting line.